The schema class that creates and checks the version 17 database has two loose ends. Its header sends maintainers to an outside script path rather than saying what the tables match. It also builds the room_master_table insert by pasting the identity hash into the SQL text, unlike the report queries, which bind every value. Both should be tidied without changing the stored data.

Right now the header of AppDatabaseSchema says it is written by a script under /work/tools and tells readers to edit that script, not this file. That path means nothing inside the project, and the file is the thing people actually edit, so the sentence misleads. I'll keep the factual part: the tables match the insert adapters in app/report2, the entities in model/ and the migrations. I'll drop the pointer and the instruction.

At the end of createAllTables, the identity hash goes into the INSERT OR REPLACE on room_master_table by concatenation with hand-placed quotes. The report query code around this now follows the rule that SQL text is fixed and every value goes in as a bound argument. ReportQueries is even moving the strftime format into an argument. So I'll use the execSQL overload that takes an Object array, with a single placeholder for IDENTITY_HASH. The id 42 stays literal because it is part of the fixed statement. Binding a String stores TEXT, the same as the old quoted literal, so Room's identity check should read back the same value.

A test should run createAllTables on an empty database and then read room_master_table. It should find one row with id 42 whose identity_hash equals IDENTITY_HASH. Running the insert twice should still leave one row.